The data-binding holder classes in the business module get their layout ids from the shared `app.config.ResourceIds.LayoutIds` table instead of from the module's own generated `R` class. The guide overlay binding for the merchant withdrawal detail screen is one of them. This indirection can drift out of step with the real layout resources, and it ties these holders to a config class they don't need. Each binding should inflate and bind against the actual layout resource of its own module, in the same way across all bindings.

Right now `LayoutGuideviewMerchantWithdrawalDetialBinding` imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.layout_guideview_merchant_withdrawal_detial` in three places. Two are the deprecated `inflate` overloads, where it goes to `ViewDataBinding.inflateInternal` along with the root, the attach flag and the component. The third is the component-taking `bind`, where the id goes to the base `bind` and the result is cast to this type. The cast assumes the view came from that exact layout. If the id in the config table ever differs from the real resource id, inflation or the binding lookup breaks in a way that is hard to trace.

The fix is to import `com.jalberen.business.R` and use `R.layout.layout_guideview_merchant_withdrawal_detial` in all three places. I keep the odd spelling "detial", because the resource name has to match the layout file. I don't add a local constant or keep the config table as a fallback. The generated `R` id is the one the resource system assigns, and the other binding holders I'm converting at the same time use `R.layout.*` directly, so all of them stay uniform. The method signatures, the deprecation annotations and the casts stay exactly as they are. Only the source of the id changes.

This switch has to happen in every binding class that still reads `ResourceIds.LayoutIds`. That includes the PDF loader, QR-code input, product-open, MCC search and settle list item bindings, along with others. I still need to check whether anything else uses `ResourceIds.LayoutIds`, and whether the table can be dropped afterwards. I also need to confirm that this layout actually lives in the business module, so that `R.layout` resolves there. A test should inflate this binding through both `inflate` overloads and through `bind` on a view inflated from the guide layout. It should check that each call returns a non-null `LayoutGuideviewMerchantWithdrawalDetialBinding` with no cast failure.